During report module initialization, the message handler bound to the background report thread's looper is created and then discarded. Other parts of the module cannot post work to that thread. The handler should stay reachable for the module's lifetime so report sending can be scheduled onto it.

In the init path, the code starts a HandlerThread named "YSDK_TEMP" and builds a ReportHandler on its looper. It stores that handler only in a local variable named handler, so the reference is lost when init returns. The thread keeps running, but nothing in ReportModule can hand it messages, so the handler is useless. The fix is to keep it in a field, reportHandler, next to reportThread. I make it protected to match cgiList and reportThread. I could instead build a new Handler on reportThread.getLooper() wherever it is needed, but that scatters creation and duplicates handlers.

The field starts as null, so any caller that runs before init, or after a failed init, needs a null check. That includes the sending code that probably should post through it, which still needs a look. A test should check that reportHandler is non-null after init and that its looper is reportThread's looper.